The GraphQL adapter sources, including the input adapter for UpdateJobPreferencesInput, import from short, unclear packages such as apollo and json (and F3/J3 elsewhere). They also reach every built-in adapter through an Adapters holder. These sources should compile against the published Apollo Kotlin 3 runtime under its real package names. The JSON they write must stay exactly the same.

Right now UpdateJobPreferencesInput_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from a package named apollo, and JsonReader/JsonWriter from a package named json. It writes categoryPk and servicePk with Adapters.StringAdapter. It writes jobPreferences with Adapters.list(Adapters.obj(QuestionAndAnswersInput_InputAdapter)). The Apollo 3 runtime in com.apollographql.apollo3.api has no Adapters holder. StringAdapter is a top-level object there, and obj, list, nullable, present and optional are extension functions on Adapter. So I switch the imports to com.apollographql.apollo3.api and its json subpackage. I import StringAdapter directly and rewrite the nested wrapper calls as chained extensions, with the innermost wrapper first. Here that is QuestionAndAnswersInput_InputAdapter.obj().list().

The order of the chain matters. A swapped call would still compile but would encode the wrong shape, so each chain has to read inside-out exactly like the old nesting. Field names and the order they are written in stay as they are: categoryPk, then jobPreferences, then servicePk. The other generated adapters (variables, fragments, the other inputs) need the same treatment. That covers the extensions list, nullable, present and optional, plus NullableBooleanAdapter, NullableStringAdapter and BooleanAdapter. A serialization test should pin the exact JSON output for one sample input. It should include a non-empty jobPreferences list, so the output can be compared before and after the switch.